The flag-toggle coroutine reaches straight into the owner's sharedViewModel lazy holder and reads SavedState.filter as a raw field. That ties it to internals that are moving behind accessors. It should go through the public getters and keep the toggle behaviour exactly as it is.

Right now invokeSuspend rethrows a failed result. It then reads the saved state by calling getValue() on owner.sharedViewModel, casting to HostState and unwrapping getState(), and it reads mybe.filter directly. When both the state and its filter are non-null, it calls setFlagEnabled with the negation. The problem is that sharedViewModel and SavedState.filter are being treated as private behind getters. Sibling code is moving the same way: GenreFilterCollector now uses getFilter()/getGenreId(), and SetFlagContinuation uses getViewModel(). So these direct field reads probably won't compile or won't stay valid.

I'll switch to owner.getSharedViewModel() and mybe.getFilter() and leave the logic untouched. That includes the two null checks, so a null state or null filter still does nothing and a stored true still leads to setFlagEnabled(false). I still need to confirm that getSharedViewModel() returns the resolved view model, not the lazy holder, so the HostState cast still holds. A test should pin down three cases: true toggles to false, false toggles to true, and a null state or null filter makes no call.